When a slider in the interactive simulation tab is released, the new value goes into the model and the simulation reruns. The Species and Parameters tabs still show the old numbers, though. The tables then disagree with the model and the graph, and a user can be misled or edit a value that is already out of date. Releasing a slider should also update the matching row in the Species or Parameters tab.

At present TabParameterScanInteractive's slider listener updates the current label while dragging. Once getValueIsAdjusting() is false, it calls setValue(row[0], value) and then controlPanel.calcAndDrawResultImage(). Nothing tells the Species or Parameters tables, and they only read the model once, when they are built. TabSpecies gets a resetSpecies() method that clears its rows and reads the initial amount or concentration from the model again. It removes its TableModelListener around the refill, so rebuilding the table is not taken for user edits that write back into the model. I'll keep references to tabSpecies and tabParameters, stored in the constructor, which already receives them as arguments. After setValue and before recalculating, I'll call tabSpecies.resetSpecies() and tabParameters.resetParameters(). I assume TabParameters has, or gets, a matching resetParameters. That still needs a look.

I'll refresh both tabs rather than only the one matching the radio button. It's cheap, and it means neither table can fall out of step. The refresh runs only when the slider is released, not on every drag step, which matches when the model is written. The test should release a species slider at 0 and check that row 0, column 2 of the Species table reads "0.0". It should then switch to "parameter value", do the same, and check the Parameters table.